The color picker views look up their layouts, view ids, strings and other resources through a hand-maintained holder, `unnamed.AppResources`, with nested groups such as `IdRes`, `LayoutIds` and `StringIds`. This is not the Android build's generated resource class, `unnamed.R`. Every new resource has to be mirrored in that holder, and a mismatch breaks inflation or shows the wrong text. The RGB selector view, the custom seekbar, the palette loader and the rearrangement view should all refer to resources the standard way. Screens, dialogs, toasts and labels should look and behave exactly as they do now.

Right now `RGBColorSelectorView` imports `AppResources.IdRes`, `LayoutIds` and `StringIds`. It uses them to inflate `view_rgb_color_selector`. It finds the red, green and blue seekbars plus `rgb_value_text` and `rgb_edit_button`. It inflates `dialog_rgb_values` and finds the three value inputs in it. It also formats the label with `rgb_values_format` and labels the dialog buttons with `ok` and `cancel`. Finally, it shows `invalid_rgb_values` in a toast when parsing fails. All of these are plain int constants handed to Android APIs. The lookup works only if `AppResources` stays in step with the real resources.

The fix in this file is mechanical. I import `unnamed.R` in place of the three `AppResources` imports. Each group maps to its R inner class: `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `StringIds` becomes `R.string`. The resource names stay exactly the same, so every call site keeps its shape. `setPositiveButton`, `setNegativeButton` and `Toast.makeText` already accept a string resource id, and `getResources().getString` works as before. I could keep `AppResources` as a thin alias over R. That would leave two names for the same thing, and it is the reason the holder exists at all, so I'd rather drop the indirection everywhere I touch.

Other files have to move in step. `CustomSeekbar` uses more groups than this view does: `DimenIds` and `StyleableIds` as well, for `seekbar_min_width` and the `CustomSeekbar` styleable array and index. Those become `R.dimen` and `R.styleable`. The styleable case is the one to get right. `obtainStyledAttributes` needs the generated int array, and `getResourceId` needs the matching index constant. `LoadColorPaletteView` uses the fully qualified `AppResources.StringIds...` form, so those become `R.string`. `MulticolorRearrangementView` switches to `R.layout` and `R.id`. That file also moves to the androidx `ItemTouchHelper` and `MotionEventCompat` and drops `unnamed.DragTouchHelper` and `unnamed.MotionEvents`. Any remaining references to `AppResources` elsewhere still need a search. The holder class can only be deleted once that search comes back empty.

For edge cases, one is that every name used must exist in the real resource set under the same identifier. Examples are `rgb_values_format`, `invalid_rgb_values` and `multicolorRearrangement`, which uses camel case and is unusual for a layout name. If any of these names differs, compilation fails. That is the behaviour I want, because it replaces a silent runtime mismatch. The format string has to keep three integer placeholders, since both the notify path and the setter pass r, g, b. I leave the hard-coded English strings alone, such as "Red color value" and "Enter RGB Color values". Moving those into resources is a separate change.

Behaviour must not change. The setter still refreshes `valueText` even without a listener, unlike `notifyColorChanged`. The seekbar tints, the 0–255 input filter, and the order in which `initDefaults` runs before attributes are read all stay as they are. In `CustomSeekbar` the fallbacks still go to `custom_seekbar` and `seekbar_min_width`, now as R constants.

A test should inflate `RGBColorSelectorView` and confirm that all five child views resolve, that is, none are null. It should set a color and check that the label reads through the same format. It should open the edit dialog and check that the three inputs exist and that the buttons say OK and Cancel. Entering non-numeric text should show the invalid-values toast. For `CustomSeekbar`, a test should inflate it with and without the custom layout attribute to cover the styleable lookup and the default layout fallback.